The category edit dialog no longer lines up with the rest of the app. The toast and banner-ad helpers it calls have moved into the shared utility and ad modules. Its view lookups still use the generic button ids and an old counter id, not the ids the category layout uses. As a result the dialog fails to build against the current helpers and cannot wire its cancel, confirm and counter views. It should behave like the other category dialog. The counter should track the name length out of 10, cancel should close the dialog, and an empty name should show the "请输入类别" toast.

Right now `CategoryEditDialog` imports `ToastHelper` from `app.utils.common` and `BannerAdLoader` from `app.ads.banner`, and calls `showToast` and `show` on them. It finds its counter as `custom_category_input_counter` and its buttons as `btn_negative` and `btn_positive`. `ClickHandler` switches on those same button ids. The sibling dialogs are moving to `common.core.utils.ToastHelper` with `show(...)` and to `core.ad.common.BannerAdLoader`. `CustomCategoryDialog` is one of them, and it uses the same "请输入类别" toast. This dialog has to follow them, or it keeps pointing at packages and ids that no longer match. The shared loader's entry point is `loadBanner(activity, container)`, so the banner call in the timer block changes name but still gets the activity and `fy_custom_category`.

For the views, I am switching to `custom_category_input_count`, `custom_category_cancel` and `custom_category_confirm`. The lookups in `bindViews` and the branches in `ClickHandler` have to change together. If only one side changes, clicks land on the listener but match no branch, and the dialog silently does nothing. I should check the layout this dialog inflates to confirm those ids really exist there. Keeping a fallback to the old ids makes no sense, because both lookup sites would have to agree anyway.

In `afterTextChanged` I am reading the length from `nicknameInput` rather than from `s`, which matches `CustomCategoryDialog` and its "abc" gives "3/10" note. The watcher is only attached to `nicknameInput`, so in practice the two values are the same text. If `nicknameInput` were ever null, the safe call followed by `toString()` would count the string "null". That cannot happen while the watcher sits on that field. The 10 is still only a display value and is not enforced.

The dialog's behaviour stays as it is. Confirm with a non-blank trimmed name still stops the timer and dismisses, even though nothing stores the name when no listener is set. Blank input still only toasts. A Robolectric test in the style of `DialogJobsTest` should check four things. Typing three characters shows "3/10" in the counter. Cancel dismisses the dialog. Confirm with whitespace-only input leaves the dialog showing and raises the "请输入类别" toast, which `ShadowToast` can read. Confirm with a real name dismisses the dialog. Any other callers of the old helper packages in this module probably need the same update.